The address tests repeat the same UI steps in several places. One sequence fills in a new address: open the area picker, choose a row, type the address, save. The other picks and confirms a point on the map screen and hands its result back to the address screen. Both appear verbatim in the addresses tests, and the fill-in steps are copied again into the checkout tests. When the address or map screens change, every copy has to be edited and kept identical. The tests should express these flows once, so each test reads as its scenario and a UI change is fixed in one spot.

Today each test in AddressesTest that saves an address with a map point does the map part by hand. It takes the next started screen as toMap, opens SelectLocationActivity with it, and finds the SupportMapFragment under R.id.map. It moves the camera to a fixed LatLng of 35.7, 51.4 at zoom 15, settles, clicks asl_btn_confirm, and calls returnResult(map, addressScreen, toMap). That block appears once after adding an address and again after editing one, and the two copies differ only in which ChangeAddressActivity receives the result. The new-address entry is similar. It clicks caa_ll_around_area, settles, performs an item click on the list inside the latest dialog's decor view via listIn, sets caa_met_address, and clicks caa_save_address. This sequence sits inline in AddressesTest and twice in CheckoutTest, where only the row index and the address text vary.

The need is duplication, not a bug. The steps are tied to view ids and to the dialog-then-list mechanics. Any change to how the area picker or map screen behaves would mean hunting down every copy. The natural fix is two static helpers on AddressesTest, enterNewAddress(add, area, address) and confirmPointOnMap(server, addressScreen). CheckoutTest already reaches into AddressesTest for listIn and returnResult, so that class is the existing shared home for address-flow test code. Putting the helpers there follows that pattern instead of inventing a new utility class. They are package-visible static, not private, so CheckoutTest can call them.

For enterNewAddress, the area parameter feeds both the position and id arguments of performItemClick. That keeps what the existing calls pass: 0, 0 in the addresses test and 1, 1 in checkout. The helper stops right after the save click and does not answer the dialog that follows. That matters because callers answer it differently. Some press dtb_dialog_btn_secondary to skip the map. Others confirm and then go to the map. Folding the dialog choice into the helper would hide the branch the tests actually care about. In the same way, confirmPointOnMap starts from the intent the address screen has just started. The caller must have pressed confirm first, and it takes the screen as a plain Activity since returnResult needs nothing more. The fixed coordinates stay inside the helper because no test varies them.

One add-address test in this file stays partly inline. It clicks caa_save_address with no area or address filled in, so it does not fit enterNewAddress, and only its map tail moves to the helper. The edit test also only saves and confirms before the map, so it uses confirmPointOnMap alone. I keep or add the inline comments naming the area ("City centre", "North side, 40000") at the call sites. The helper signature takes only a row number, and those comments are what tie the index to the expected data.

The same cleanup applies in sibling tests. OffersTest gets a private openOffers(server, largePictures) for its repeated open-and-lay-out block. CartTest switches its hand-written cart inserts to CheckoutTest.fillCart, which I should confirm has the pairs-of-id-and-quantity form those calls use.

No behaviour under test changes. The check is that every touched test still passes with its assertions untouched, such as the visible texts "City centre", "7 Station Road, flat 2" and the single-address count after editing. That shows the helpers replay exactly the steps they replace.